The hot badge on shop product listings reads the shop's account type through a getter named `getLastUpdate()`, which hides what the check means. Wherever the account type is compared, the code should read it under a name that says it is the account type, so these checks are easy to read and maintain.

In the package adapter, `imgHot` becomes visible when `product.getShop().getLastUpdate()==2` and fewer than 30 seconds have passed between `getExpireTime()` and now. Otherwise it is hidden. The value compared to 2 is the shop's account type, but the getter's name points to a timestamp. That invites mistakes, like treating it as a time or comparing it to a date. The fix is to call it through `getAccountType()` instead. Changing the comments alone would leave the same misleading name at every call site.

The same getter is used as the account type in other places. These are the type-1 checks in ShipReceiveCallActivity and the shipper/shop checks and type-name lookup in DialogFactory, so they have to change together. Other misnamed accessors on the same models probably need the same treatment, such as `getOpenTime` for the register time and `getSortOrder` for the bonus. A test should confirm that account type 2 with a recent timestamp still shows `imgHot`, and that any other type hides it.